The native ad playback controller decides when to auto-play, mute, keep polling, resume after a pause, or hide the ad once the video finishes. It does all of this by comparing bare numbers: player states such as 3 and 5, and ad flags such as 2, 4 and 8. Even its comments say "state 3" or "flag 4", so a reader has to look elsewhere to learn what each number means, and a wrong number is easy to miss. I want these checks, and the comments that explain them, to use the meanings instead of the numbers. Playback behaviour must stay exactly as it is now.

Today the manager tests raw integers everywhere. In the polling handler it resumes only when `getPlayerState() == 3`. `shouldPollState` keeps polling for states 3 and 5. In `onPlayerStateChanged`, 1 starts playback, 2 and 4 kick off polling, and 5 hides and releases the ad. `onCenterButtonClicked` plays straight away in state 3 or 5. The flag checks follow the same pattern: `isFlagOn(4) || isFlagOn(2)` decides muting, `canPlayWithNetwork` reads 4 as Wi-Fi-only auto-play and 2 as auto-play on any network, 8 means hide when completed, and the field starts as `new AdFlag(1)`. The comments have to decode these numbers for the reader, which is a sign the code itself doesn't carry its meaning.

Named constants already exist for this: the player states on the observer side and the flag values on `AdFlag`. So the job is to use them, not invent a new scheme. From the places they are used, the mapping is: state 1 is prepared, 2 start, 3 pause, 4 resume, 5 completed. Flag 2 is auto-play, 4 is Wi-Fi auto-play, 8 is hide when completed. The initial value 1 maps to the "none" flag. I keep `AdFlag` as it is and reference its static constants, and I leave the state comparisons as plain ints so no method signatures change. Wrapping states in an enum would be tidier, but it would ripple into every observer and into `getPlayerState()`. That is far more than this cleanup needs.

The risk is a wrong mapping, because nothing at compile time checks that `STATE_PAUSE` really is 3. Before swapping anything I check each constant's value against the number it replaces. Two need extra care. The initial flag must still be 1, so the "none" constant has to hold 1. It also has to stay clear of the 2, 4 and 8 bits, or a fresh manager would start auto-playing. The other is the mute condition, which appears in three places. I keep the operand order there but make sure both names appear each time.

The comments get rewritten alongside the code. Each "state 3 or 5" becomes "paused or completed", and the flag comments name Wi-Fi auto-play and auto-play. The odd case in `canPlayWithNetwork` stays documented: the Wi-Fi flag without Wi-Fi still passes if plain auto-play is also set. The empty `onProgressChanged` has its parameter names changed to `duration, progress` to match the observer declaration. The body is empty, so behaviour is untouched. Because the new names read in a different order from the old `millis, totalMillis`, I still want to check the caller's argument order and the panel view's use of the seek bar max, so the names don't mislead anyone.

The same cleanup belongs in the panel view's state switch. There, idle, prepared and paused show the play icon, start and resume show the pause icon, and completed shows play and resets the time text. The media view's SDK check should use the version code name instead of 17. Other observers probably hold similar literals and need a look too.

For tests, I want to pin down that behaviour is identical. A paused video that the user didn't pause should resume when polled if the network allows it, and it should be muted under either auto-play flag. Polling should continue for paused and completed states only when the network allows playback. Completion with the hide flag set should remove pending polls and release the ad. A center tap while paused or completed should play without the data-charge dialog. A default-constructed manager should have no auto-play flags set.